The per-ad-type user counters (clicks, closes, impressions, revenue) are read and saved through a separate user-ad store reached via SdkManager. They are not kept in the same data store and database as the SDK's stored values, records and stats. The counters should be served from the one app data store, and level ends should be counted in the play total.

Right now slAdInterface reads its UserAdEntity in setUserAdEntity and saves it on close through SdkManager.getUserAdStore(). AppDataStore already runs Room work on its executor for key-values, records and stats, so the ad counters can move there. The slAppDatabase declares UserAdEntity with a UserAdDao whose save replaces the row for the same type. I add getUserAdEntity(type), which waits on the executor through submitAndWait. It calls a private getOrCreateUserAd, which finds the row and inserts a fresh entity with that type if none exists, so the first read creates it. saveUserAdEntity runs async through runSafely, like the other writes. Because the write is async, a failure is never reported back to the caller. I also add onLevelEnd, which bumps the type-3 total via getTotalStat(3) and insertRecordAsync.

The two call sites in slAdInterface switch to AppDataStore.getInstance(). What happens to the old store probably still needs a look. A test should show that the first read for a type creates a row with zero counters. It should show that a second read returns the saved values after a close. It should also show that onLevelEnd raises the type-3 total by one.